On this exercise screen the countdown keeps running after the user leaves. It can still tick, update the progress circle and reach its finish logic on a screen that has been closed. Pausing and quickly continuing can also leave two countdowns running at once, so the time jumps or finishes twice. Leaving the screen should stop the countdown, and continuing after a pause should leave only one countdown running. The other exercise screens have the same countdown and need the same behaviour.

Right now the screen builds its CountDownTimer as a local variable in two places: once during setup with duration*1000, and again in the continue handler from timeRemaining. Both tick every 100 ms and call onCountdownFinish when they end. Nothing keeps a reference to either timer. Pausing never stops a timer directly; it sets isPaused or isCanceled, and the next tick sees the flag. So if the user pauses and continues before that tick, the old timer can still be alive when the new one starts. Nothing cancels the running timer in onDestroy either, so it outlives the activity and fires onCountdownFinish on a dead screen.

I'm moving the timer into one field, countDownTimer, and making both the first run and the resume use it. Before the continue handler builds a new timer, it cancels the existing one if it is not null, so only one timer runs at a time. Setting up the timer and then calling start() as a separate statement makes sure the field holds the same instance that runs. onDestroy then calls countDownTimer.cancel() after super.onDestroy(), next to the banner cleanup. The pause flags and the tick and finish logic stay as they are. I'm adding this cancelling, not swapping the flag-based pause for a direct cancel.

The other exercise screens probably repeat this code, so each needs the same field, the same cancel before resume and the same cancel in onDestroy. Tests should check two things. First, destroying the activity in the middle of a countdown means onCountdownFinish never runs. Second, a fast pause then continue leaves one timer ticking, and it finishes once.